The edit line-up screen's action bar shows an up/back arrow next to the custom title view. The same happens on several other screens that use a custom header. The header should show only the custom view, with no up arrow, and look the same on every screen that uses it.

Right now the action bar setup in EditLineUpActivity disables the home icon with setDisplayShowHomeEnabled(false), hides the title, and then calls setDisplayHomeAsUpEnabled(true). That last call turns the up indicator back on, so an arrow sits beside the custom title and clear button. The custom view also depends on its display flag already being set somewhere else, perhaps in the custom-view setup earlier in the method, which I still need to check. I'll replace the home-related calls with setDisplayHomeAsUpEnabled(false) and set setDisplayShowCustomEnabled(true), so the custom title and clear button are the only things in the bar.

The same calls appear in DisplayReportActivity, DisplayMatchReportActivity, EditMatchReportActivity and the Kotlin CreatePlayerActivity, so I'll make the same change in each. If any of these screens relied on the arrow for up navigation, users fall back to the system back button, and I should confirm that still works. A UI test should check that each of these screens shows its custom header without a home-as-up indicator.